When the text-entry dialog opens, the existing text is pre-selected, but the soft keyboard does not come up. Users have to tap the field before they can edit. The keyboard should appear automatically as soon as the dialog is shown, so typing can start right away.

Right now onCreateView in TextFragment sets the EditText's text and color from the arguments and calls selectAll, then wires the done button. Nothing gives the field focus, and nothing asks the window to show the IME. A DialogFragment's window uses its default soft-input behavior, so the selection sits there with no keyboard. I need two things. The EditText must hold focus, so I call requestFocus right after selectAll. The dialog window must be told to show the keyboard. The window only exists once the dialog is created, so I set it in onStart via getDialog().getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I prefer this over calling InputMethodManager.showSoftInput. That call often fails before the window is attached and would need a posted delay. The ALWAYS_VISIBLE flag also reopens the keyboard when the user returns to the dialog. A test should check that the keyboard is visible and the text selected when the dialog first opens.